The app driver used by tools/start.sh can tap, type into fields, go back, wait, and print the screen, but it cannot move a seek bar. The rebuy dialog now picks its amount with a seek bar instead of a typed field, so a scripted session can no longer choose how many chips to buy. Users need a driver command of the form "seek <id name> <percent>". It should move the named seek bar the way a user's drag would, so the dialog updates its chosen amount. The screen dump should also list seek bars with their id and current position, so a script knows what it can move.

Today the command loop in AppDriver reads one command per line and dispatches tap, type, back, wait, screen, shot, server and quit. The screen dump handles compose nodes, web views, edit texts and text views, but a SeekBar falls through with nothing useful printed. The rebuy dialog now hides its amount field, shows the chosen amount as text, and takes its value from a seek bar. That leaves the driver no way to change the buy-in. The test only gets around this by calling the seek bar's listener directly.

I'll add a "seek" command that splits its argument into an id name and an integer percent, then walks the roots for the first SeekBar whose idName matches. Setting progress alone is not enough. A programmatic setProgress reports fromUser as false, and the dialog's listener probably only reacts to user changes. So I take the listener from Robolectric's shadow, as the test already does. I call onStartTrackingTouch, set progress to max * percent / 100, call onProgressChanged with fromUser true, then onStopTrackingTouch. That sequence is what a real drag looks like. Like tap and type, it first calls onUserInteraction on the top activity.

There are a few edge cases. The percent is integer math, so the result truncates. A percent that is not a number throws from toInt. I'd expect the loop's existing error handling to catch that, but it still needs a look. A missing bar prints "no seek bar: <id>", matching the "no field" message that type already uses. If the bar has no listener, the progress still changes silently. In the dump, a new branch for a SeekBar with an id prints "[seek] #id progress/max". It comes before the EditText and TextView branches. A seek bar with no id can't be targeted, so it isn't listed. The class comment's command list gains the new command. A manual check is the rebuy flow: "seek ptm_table_buyin_seekbar 50" should change ptm_table_buyin_chosen the way the test's direct listener call does.